Several form-plugin test classes each carry their own private helper for building and saving rows in the in-memory store. The helpers have drifted apart. One takes the id as a separate positional argument. One turns "yyyy-..." strings into dates and another does not. Entry rows are filled by hand with repeated addNew and set calls. Tests now read differently from one another, and fixing a helper means editing every copy. I want one shared way to create rows and entry rows from key/value pairs, with consistent date handling, used across the mobile and PC tests.

In this mobile home page test, a private static `row(entity, values...)` creates an empty object through `HRBaseServiceHelper`. It sets each key/value pair, turning any string that matches `\d{4}-.*` into a date via `DataModel.toDate`, and then calls `saveOne`. Entry rows are added by hand in three places: `sumConfig` adds `source` and `iscommon` items, `source` adds an `attitem`, and the home config setup adds `billtypes`. The detail-list test has its own `row` with a positional `Long id` and no date conversion, so its callers wrap dates in `DataModel.toDate` themselves. The quota test data uses a third copy named `save`.

I am moving the date-converting version into a public `TestRows` class in the parent `web` package. It gets a `row` for saved rows and an `entry(row, entryName, pairs...)` that calls `addNew` on the named collection and applies the same pair-setting logic. Keeping this file's behaviour as the common one means the string dates here, such as the `modifytime` and use-date values, keep working. I could instead keep the positional-id signature from the detail-list test, but then every row would need an id slot even when it has none, such as `perm_grant` and the home config. Explicit `"id"` pairs read more uniformly. Entry rows are not passed to `saveOne`, which matches what the hand-written code does today.

Other files need edits too. The detail-list test must pass `"id"` explicitly, including `"id", null` for daily results, and can hand plain date strings to `row`. The quota data can drop `save` and its `DataModel` import. One edge case: any string value that starts with four digits and a dash now becomes a date everywhere. The callers I am updating do not need a check for such values. The existing assertions in these tests should keep passing unchanged, which is the check that the shared helper behaves the same as the copies it replaces.